Tapping a home shortcut before the menu tiles have loaded, or when no loaded tile has that value, opens the target page without any value at all, so the page cannot tell which section to show. Every shortcut should always pass along its own value.

Right now putTile loops over the loaded topic tiles and, only when a tile's getValue() equals the requested value, writes "value" together with "name", "parentId" and "url" into the intent. If topic is still empty because the menu request hasn't returned yet, or the server list simply lacks that entry, nothing is written and the opened screen gets a bare intent. The caller already knows the value, so I'll write "value" once before the loop and keep the tile-derived extras inside the match. That is simpler than blocking the shortcuts until loading finishes or adding hardcoded fallback names. I'll also reword the comment in onViewClicked so it names the hub and page shortcuts as the callers of putTile.

Screens opened this way can now receive a value with no name, parentId or url, so I still need to check that each target tolerates those being absent. I also need to check whether topic can be null rather than empty at that moment. A test should tap a shortcut with an empty topic list and assert that the intent carries "value" but no "name". A second case should check that a matching tile still supplies all four extras.